Network calls in the presenters and remote sources are wired through unclear one-letter methods and types such as `j`, `e`, `g`, `h.c_2`, `a` and `b`. No one can tell which thread does what or which callback handles success or failure. They should read as ordinary RxJava scheduling and Observer callbacks, with unchanged behaviour.

Today `getDiagnosis` is called with the token, `countType`, `from` and a fixed page size of 15. The result then passes through `.j(h.p.c_2.b())`, `.e(h.j.b.a_2.a())` and `.g(...)` with an anonymous `h.c_2`. That observer mixes a properly named `onCompleted` with `a(Throwable)` and `b(model)`. From the bodies, `a` prints the trace and calls `hideLoading`, and `b` calls `showKnownItem`. So `j` is probably `subscribeOn` with an io scheduler, `e` is `observeOn` with the Android main thread, and `g` is `subscribe`. The names are unclear, and `@Override` on `a` and `b` only holds if `h.c_2` declares them. I'd rather target `rx.Observer` directly than keep an opaque alias.

I'll use fully qualified `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, so nothing depends on the `h` package. The same rewrite is needed in every presenter and remote source using this chain, or the codebase stays split. A test should pin down that a success reaches `showKnownItem` with the model. It should also check that a failure calls only `hideLoading` and shows no error state, and that 15 and `from` are passed through as they are.